Several helpers in Globals have names that describe something other than what they do. Examples: dispatchOpcode enters a state, isDealerSeat tests for the human player (type 156), loadFrom sets a label's text, and computeBet gives the starting stack. The rest of the code calls these helpers and cites them in comments, so readers are led to the wrong idea. For instance, setSoundOn seems to "discard a hand" on an "overlay". We want each such helper to have a name that says what it does. Every caller and comment in NodeOps should use and cite the accurate names, with behaviour left exactly as it is.

NodeOps leans on many Globals helpers whose current names do not match their bodies. isLocal returns true when Globals.isDealerSeat holds, and that method only checks obj.mode == 156, which is the human player. activate and processTurn call dispatchOpcode. In Globals that method switches on rule.mode and, for type 109, calls Analysis.enterState, so it really enters a state. setSoundOn turns the sound off by calling discardHand(getOverlay()). The Globals event handler shows getOverlay paired with setting a pause flag on sound, so the object it returns is the sound manager. The seat-panel refresh at the bottom of the file calls loadFrom over and over to put text into labels.

The cause is naming, not logic. Someone reading NodeOps cannot trust the call sites, and the comments make it worse. They cite Globals.addEntry for how dialogs are queued, Globals.startGame for dialog set-up, Globals.applyAllActions for hand ranking, and Globals.setupLayout for the counter set-up. I plan to rename these in Globals and follow every reference:

- dispatchOpcode becomes enterState.
- isDealerSeat becomes isHumanPlayer.
- getOverlay becomes getSoundManager, and discardHand becomes stopAllSounds.
- resolveAction becomes scrollIntoView.
- computeBet becomes startingStack.
- getCurrentNode becomes getLocalPlayer.
- loadFrom becomes setLabelText.
- addEntry becomes addConfirmDialog, and startGame becomes openDialog.
- updateBetting becomes updateScroll.
- applyAllActions becomes rankHands.
- setupLayout becomes initCounters.

Some of these appear in NodeOps only inside comments, such as updateScroll in the geometry note and initCounters in resetQuickCounters. Those comments still have to name the real methods, or they will point at names that no longer exist.

Another option is to keep the old methods and add well-named wrappers that forward to them. That leaves two names for one thing and keeps the misleading ones around. A rename is mechanical and changes no behaviour, so I prefer it. Globals, ChipsUtil and Analysis have their own callers, such as Analysis.releaseDialog's doc, the human-seat lookup and playback's seatPlayer call. They change together so that everything still compiles. Other files that call the old names still need a look before this lands.

Some edge cases need care. Analysis already has its own enterState, and for type 109 Globals.enterState forwards to it. The two live in different classes, so nothing clashes, but I must make sure no call inside Analysis is bound to the wrong one by accident. In seen(), the helper renamed to getLocalPlayer is passed to getStatus to decide whether the player saw the flop, turn or river. I am only renaming it here. Whether it truly returns the human seat is something I am inferring, and I should read its body before I settle on the name. The same goes for computeBet: it fills player.ints[2] when a new game is created, and startingStack fits only if the body does not depend on the round's betting state. I also need to check that no new name collides with an existing overload in Globals, for example a setLabelText or scrollIntoView with the same parameters.

Nothing outside this file should behave differently. The arguments, casts and call order all stay the same. The (byte) obj.extra passed in processTurn and the (byte) 0 in activate are untouched.

For tests, the key point is that behaviour stays fixed. runRound should step through turns exactly as before. isLocal should still be true only for mode 156 and false for null. setSoundOn(false) should still stop every sound on the sound manager and set count to 0. The seat panel should fill in the same label texts, including "** **" for hidden cards and the pot text. Compiling the whole project also matters, since it catches any reference still using an old name.